The cache's get path guards its work with two different locks, the instance monitor and the map's own monitor. Expiry cleanup, size trimming and the final read run outside the map's lock. A get should be one atomic step under a single lock: drop expired entries, load a missing key once, trim to size, then return.

Today getSynchronized is a synchronized method, so it holds the SimpleCacheImpl instance lock. Inside it, only the containsKey re-check and the put run under synchronized (caches). dropIfTimeout, dropIfMaximumSize and caches.get run under the instance lock alone. Any code that guards the map with the caches monitor, rather than the instance, can therefore interleave with the eviction and the read. I still need to check which other methods lock which object. The inner double-check is also redundant, because the instance lock already serializes gets.

I plan to drop the method-level synchronized and put the whole body in one synchronized (caches) block, with a single containsKey check. Holding one monitor avoids nesting two locks and keeps the map guarded by the object it belongs to. The behaviour should stay the same. An expired entry is still dropped before the lookup, and a null from the loader is still stored and returned until it expires. The loader still runs while the lock is held, so a slow load still blocks other gets, as it does now. Tests should check that concurrent gets of one missing key call the loader once, and that an expired entry is reloaded.